The profile edit view's callbacks name their result parameter `flag`, which sits oddly beside the real "flag" extra passed to the audit status screen and beside request codes. The crop callback also receives a path under the name `data`. Parameter names should say what the values are, so the presenter contract reads clearly. Behaviour must not change.

Every method in IUpdataView takes an int called `flag`, but the interface's own doc comment says each callback receives a result code. The implementation switches on it against values such as 1000, 2001 and 2002. `commitResult` then starts AuditStatusController with an actual flag extra of "0", so the word means two different things within a few lines. `imgYs` calls its String `data` even though it is the picked image path forwarded to CropActivity under "path". I'm renaming the ints to `code` and that String to `path`. This is purely a naming change, so I'll keep the types and method names as they are and leave the existing misspellings alone.

Java parameter names aren't part of the signature, so UpdataController still compiles without edits. I'll rename its parameters, switch variables and @param tags anyway so the two files agree. I'll also rename the local `yuYs` intent to `intent`. Every case value, extra key and request code stays the same, so no new test is needed. Existing behaviour around codes 1000 and 2000 should still pass, and the presenter probably needs a quick look for stale references to `flag` in its comments.